The profit filter header offers history, month, today and yesterday choices. Three of them are checkboxes, so several can be ticked at once, and they do not behave as one exclusive group with the history option. Only one period should be selectable at a time.

The header binding class types rbHistory as a RadioButton and rbMonth, rbToday and rbYesterday as CheckBox. The RadioGroup rg sits next to them. The constructor takes them as CheckBox and the Impl subclass casts bindings[2] to bindings[4] to CheckBox. The names all start with "rb" and there is a RadioGroup, so the intent was probably a single group of radio buttons. Checkboxes do not take part in the group's exclusive checking, so the period choice can become inconsistent.

The change belongs in the head_profit_sift layout. Those three views become RadioButton inside the group, and the binding follows the layout. The field types, the constructor parameters and the casts in HeadProfitSiftBindingImpl all switch to android.widget.RadioButton so they match the inflated views. Otherwise the casts would fail at runtime. Any caller that relies on CheckBox-specific behaviour, such as its own check-change handling, still needs a look. A test should check that checking one period clears the others and that the group reports the checked id correctly.